CompareMeasureContent, the compare-by-measure screen content in app.chart3, no longer builds. It calls layout, slot and key-hash, resource, text and selector helpers through classes and packages that do not resolve against the rest of the project, and it uses several Compose types by names the project does not provide. The sibling files in the same package, such as DropdownItem and TextShrinkCallback, have the same problem. I want the screen to compile against the helpers and types the project actually has. What it renders, how its dialog and click handling behave, and the composer group structure must all stay the same.

Today renderContent builds two layouts. For the first index it builds a column holding the measure type selector and the measure graph. For the second it builds a remembered dialog flag, an optional type-selection dialog, and an outer column. That column holds a header row with a formatted kgms_vs_ title, a clickable "Compare" text and an ellipsis icon, followed by two VarianceCard calls. Throughout, it goes through helpers named HashUtils, ColumnLayout, RowLayout, MeasureTypeSelector, MeasureGraphContent, TypeSelectionDialog, ResourceColors, StateResources and SeasonRange. It also declares locals as Composer, Alignment.Horizontal, Modifier, Painter, FontWeight, TextAlign and MutableInteractionSource. Those names probably no longer match the real declarations, so none of the references resolve.

The fix is to point each call at the class that really holds it and keep the arguments unchanged. Column and row measure policies come from w_2.a and a1_2.a. Slot reconciliation, the combined materialize-and-start-group call, group closing and interaction-source creation come from a_2.p, a_2.t, a_2.u and a_2.n. State creation and painter loading come from c_2.G and c_2.I. The selector and the applier failure come from rh's AppUtils. The graph comes from AppHelpers.INSTANCE, the dialog and string lookups from UiHelpers, and the season enum becomes ComparisonType.LAST_SEASON. The local types become the project's own classes: m0.m_2 for the composer, z0.p_2 for modifiers, f2.n_2 and f2.o_2 for font weight and family, l2.i_2 for text alignment, b_2 for the painter and y.m_2 for the interaction source.

I could write a thin set of wrapper classes with the old readable names that forward to the real ones. That would add a layer the project doesn't otherwise use, and the other files in this package are being moved directly onto the real classes too. Referencing the real classes directly keeps the package consistent.

Name collisions need care. rh.AppUtils is now imported, so the tb.AppUtils calls for resolveColorResource and minFloat have to be fully qualified. minFloat doesn't exist on tb.AppUtils yet, so I add it as a plain Math.min wrapper. The header's weight is min(1.0f, Float.MAX_VALUE), which stays 1.0 and still passes the positive-weight check. The imported m_2 is the interaction source, so the composer type is written as m0.m_2, both in renderContent and in the casts inside invoke. The horizontal arrangement and vertical alignment are z.f_2 and z0.f_2, so both stay package-qualified.

What must not move is everything the composer depends on. That covers the group keys (-483455358, -1323940314, 2058660585, 693286680, -492369756 and 1157296644), the order of start and end calls and the changed/default masks passed along (390, 518, 3590, 196608). The applier check followed by throw null stays as it is. The rememberedValue-versus-empty checks and the keyHash comparison before calling the reconcile helper also stay. VarianceCard still receives an exact equality test of measureState against "Last Season", with the leading flag true for one card and false for the other. The other chart3 files need the same treatment: DropdownItem's text and icon calls and TextShrinkCallback's text-unit handling. Any further callers of the old names still need a look.

A test, probably a Compose UI test, should pin down a few things. The first layout shows the selector and graph, and picking a type updates both the view model and the graph's state. The header shows the formatted title in the given colour and size. Tapping "Compare" or the ellipsis icon shows the type dialog, and it starts hidden. Both variance cards get the same "Last Season" boolean. Recomposing after a state change should keep slots matched, with no group imbalance errors.